The plan points screen has three problems. Shifting the whole plan with the change-date button uses whichever point was first when the dialog was first opened, so after points are added or re-dated the shift is measured from a stale point. If the activity is paused and resumed while delete mode is on, the list comes back as the normal list with date-editing taps even though the mode is still on. Picking a start date can land on the wrong day, for example a 31st chosen while the point's date is in a shorter month. All three should behave correctly.

Today the change-date button calls showDialog(0) whenever the last point in puntosPlan has a hasta date. Android caches managed dialogs, so onCreateDialog runs only the first time. It is also where primerPunto, the reference for the whole-plan shift, gets set. Because onResume reloads puntosPlan from the database every time, the list changes but primerPunto does not. Calling removeDialog(0) just before showDialog(0) makes Android rebuild the dialog on each press, so primerPunto comes from the current list. Resetting primerPunto by hand somewhere else would leave the dialog's initial date stale, so rebuilding is simpler. I'll update the primerPunto comment to say it is set on every use of the button.

The delete-mode bug is also in onResume. It always builds an Adaptador with TIPO_LISTA.PUNTOSPLAN and attaches cambiaFechasPuntoPlan, while borrando survives the pause. I'll have it pick PUNTOSPLANBORRAR and no item click listener when borrando is set, so resuming matches what entering delete mode sets up. The route points list has the same flaw, including reorder mode, so ListaPuntosRuta gets matching handling: pick the adapter by reordenando and borrando, and put listaListener back when reordering.

The wrong day comes from calling setDate(dP.getDayOfMonth()) on punto.desde before setMonth and setYear. The Date normalizes after each setter. If the existing date is in February and the user picks March 31, setDate(31) rolls into March. Then setMonth keeps the overflowed day, and the stored date is wrong. Reordering the calls alone doesn't fix it, because setMonth can overflow too when the current day is 31. So I'll set day 1 first, then month and year, and the real day last. Tests should cover a 31st picked from a shorter month, February 29 across years, a new Date that defaults to today, and the resume-in-delete-mode case.